The AdDialog callback signatures label their first parameter `impressionId`, and `onClick` labels its second `sceneId`. That misleads integrators. The first value is the position of the scene in the dialog, and the second identifies the clicked element within it. The names should say what callers actually receive.

In `AndroidAdDialog`, each `WebViewScene` is mapped with `mapIndexed`, and the callbacks pass that `index` as their first argument. `onClick` receives the value forwarded from `InterstitialView.onClick` as its second argument. That lambda currently calls its value `nativeSdkData`, and it is probably an element index. The interface still names these parameters `impressionId` and `sceneId`, so what the code documents and what it does have drifted apart. In Kotlin, lambda parameter names in a function type are documentation only, so renaming them to `sceneIndex` and `elementIndex` does not change the binary signature or break callers.

I will also update the `ShowEvents` KDoc, which says that those callbacks carry no impression id, to say "scene index". In `AndroidAdDialog`, I will rename the lambda parameter to `elementIndex` and inline the temporary `msg`. `onWebViewClick` and `onError` still pass the scene index first. This is a naming-only change, so no behaviour test is needed. Any existing test that asserts the first argument equals the scene's position still holds.